The planned overtime response handler uses bare literals, such as a toast duration of 1 and an SDK check against 24. Anyone reading it has to know what those numbers mean. The code should use the named Android constants instead, so its intent is clear without changing behaviour.

In the response handler, a successful request shows a toast built from the action text plus " was Successful". It then opens Menu_Container_Activity with pageno 44 and applies the slide transition. Otherwise, on API level 24 and above, it shows the result as HTML in a toast. Both toasts pass 1 as the duration, and the version gate compares against the raw number 24. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.N is 24, so switching to the names leaves behaviour the same. I prefer this to leaving comments beside the literals, because the constants document themselves and linters recognise them.

The same cleanup probably applies across the project. Other handlers and activities carry the same Toast duration of 1, SDK checks against 24 or 33 (TIRAMISU), and setVisibility with 0, 4 or 8. Those should get the same treatment so the codebase stays consistent, and a file that switches to View constants needs the View import. Pre-N devices still show nothing on the failure path. A test only needs to confirm the toast duration and the version branch are unchanged.